The lookup for localized strings is named in an unclear way, so every screen that shows text reads awkwardly. It should be renamed to something self-explanatory. Every caller must then use the new name, and the text shown on screen must stay exactly the same.

Most UI text comes from a static lookup on StringsConst that takes an index, either a literal like 66 or a constant like String_111. Its current name, m_Strings_Func, reads like a member field and says nothing about what the method does. I'm renaming it to getString. A deprecated alias would keep the old name around, so I prefer a plain rename and update every caller. The arguments and return values stay as they are, so no screen should render differently.

The callers are spread widely. They include DrawSelectionBoxes in ScreenRegestration2, ScreenMforma, ScreenRegestration, ScreenOption, ScreenLoading, GameScreenEx, ScreenSingleplay, MyInfo's RMS key and default name, and the canvas overlay. The Emu test helper looks the method up reflectively by name, so its string literal has to change too, or it fails at runtime and not at compile time. A text search for the old name should find nothing after the rename. A test should check that getString returns the expected text for indices such as 0 and 5.